The external PIN pad driver misbehaves in several edge cases. A master key index large enough that the derived work key slot no longer fits in one byte gets silently truncated, so the wrong slot is used for loading work keys and for PIN entry. Some failures are reported as success (an unrecognised input event comes back as 0). A non-OK PIN reply can leave the caller with no result at all. One command path leaves the link open afterwards. A TLV with zero length stalls the parser. Callers need clear error codes, and the link should always be cleaned up.

Several paths in ExtPinPadImpl compute a device slot with getWorkIdxByMasterIdx and then write it into the command buffer as a single byte. If mKeyIdx is large, the result goes past 0xff and is truncated, so the pad acts on an unrelated slot. I'll check realIndex / realIdx right after it is computed in the work key load path and in the PIN mode path. If it is above 0xff, I log it and return -2. The PIN path is listener-driven, so it also has to call listener.onInputPinResult(-2, null) first, or a UI waiting on the callback would hang. Clamping or masking the index would just hide the problem, so rejecting it is better.

In the input event switch, the default branch calls onInputResult(0, null), which looks like success. I'll report -7011 there instead. The PIN result handler only notifies the listener on one branch of ret. I'll add ret == -3 passing through as -3, and every other failure mapping to -6, so the listener always hears back before the buffer is cleared and the link closed. In the method that calls receiveFrameData with a 3000 timeout, nothing closes the link afterwards. I'll call commClearBuffer and commClose right after the receive, before the result is parsed, so they run on both the success and the failure path. I still need to check that nothing later in that method uses mCommInterface.

The TLV parser moves to step 2 after reading the length and allocates value of len bytes. With len 0 no value bytes follow, so the tag is never stored and the next byte is taken as value. For len 0 I'll reset step to 0 and put the empty value into tlvMap. Tests should cover an index just over 0xff (expect -2 and the callback), the default input event (-7011), ret values -3 and other errors, and a TLV stream with a zero-length tag followed by a normal one.